ImageEmotionEffectConfig no longer matches the other emotion configs. Its constructor still uses the old parameter names and order, and it does not give the effect queue a per-entity id. It should be built with `loopCount` and `callback` like the rest, with `priority` last, and should expose its priority as its id so the queue can tell entries apart.

Right now `ImageEmotionEffectConfig` takes `priority` as its second parameter and overrides `priority`, `loop` and `playListener` straight from the constructor. The sibling WebP, GIF, SVGA and generic emotion configs are moving to one shape. In that shape, callers pass `loopCount` and `callback`, `priority` comes last with its `IdGenerator.nextLastId()` default, and the `EffectEntity` members come from getters. The queue now tells entities apart by `id`, so this config has to supply one. The simplest answer is to return `priority` as `id`.

I use getters over the plain fields rather than keeping the constructor overrides. That way callers see the same names on every emotion config, and the base-class contract stays a view onto them. Moving `priority` to the end breaks any positional call that passes it second, so every construction site still needs a look. Named arguments are probably safest. The doc comment should say `loopCount`, where a negative value means the emotion stays forever. A test should check that `id` equals `priority`, that `loop` and `playListener` mirror `loopCount` and `callback`, and that two default-built configs get different ids.